The passcode check is written out twice. The passcode screens and the payment confirmation sheets each carry their own copy of the routine that sends the typed passcode to the server, then either continues or clears the digits and shows the mapped error. The copies can drift apart, and any fix to how a refused passcode is handled has to be made in both places. Both kinds of screen should share one passcode check and behave the same when it fails.

Today `BasePasscodeFragment.verifyPasscode` launches on `viewLifecycleOwner.lifecycleScope` and calls `accounts.verifyPasscode(passcode)`. On success it runs `onValid`. On any exception it clears the passcode input, reached through a cast of `binding` to `PayAtShopViewBinding`, and shows the message from `ErrorMapperHolder.getAppExceptionMapper()`. `BaseVerificationSheet` does the same thing, but it is a bottom sheet, not a `BasePasscodeFragment`, and it reaches its input through `binding.passcodeLayout.passcodeInput`. The two share no base class besides `Fragment`, so the duplication cannot be fixed by pulling the method up into a common parent.

I plan a top-level extension constrained to a type that is both a `Fragment` and a `MessagePresenter`. That gives it `viewLifecycleOwner` and `showMessage` without tying it to either hierarchy. The caller passes the `AccountRepository` and a nullable `PasscodeInputView`, so each screen keeps its own way of finding the input. The nullable input keeps the current behaviour on passcode screens whose binding is not a `PayAtShopViewBinding`: nothing is cleared, but the message still shows. Both existing `verifyPasscode` methods remain as one-line forwards, so callers do not change. The sheet's file can then drop its `lifecycleScope`, `launch` and `ErrorMapperHolder` imports and import the new function instead. I still need to confirm that both classes really implement `MessagePresenter`.

A test should cover both outcomes on each screen type. A correct passcode runs `onValid` exactly once. A refused one clears the digits, where an input exists, and shows the mapped error text without running `onValid`.